The init task imports the crash-protection library under a local alias, so every call site in `onApplicationCreateMainThread` uses a name that appears nowhere else in the codebase. Anyone searching for the library's uses, or reading this file next to others, has to translate the alias first. The calls should refer to the library by its real name. Startup behaviour must not change.

Right now `crash.BelveRa` is imported as `CrashGuard`, and `onApplicationCreateMainThread` goes through that alias for everything. It calls `init` with an `AsgardConfig`. It adds the transaction, foreground-service and animation exception filters. It calls `setEnabled(true)`. Then it adds a `KeywordExceptionFilter` for each entry in the Asgard whitelist taken from `SettingApi`. The alias hides the actual type, so a search for `BelveRa` finds only the import line in this file, not the call sites. The name `BelveRa` is unclear, but it is what the library exposes, and matching it is more useful than keeping a friendlier local label.

I'll drop the `as` clause and rename each call site to `BelveRa`. Keeping the alias and just adding a comment would still leave the call sites unsearchable, so I'm not doing that. The order of calls stays exactly as it is. `init` runs first, then the three filters, then enabling, then the keyword filters. The comments about duplicate whitelist entries and empty keywords still describe the behaviour accurately, so I leave them alone.

Other files may also alias this import and probably deserve a look. Since this is purely a rename, the build compiling is the main check. Any existing startup test should still see the same filters registered in the same order.